The flexi time approval test only checks bulk approval. Selecting every entry and approving yields "2 employee(s) approved". Rejecting a single employee's entry is never exercised, so that path could break unnoticed. The test should cover a single rejection followed by approval of what remains.

Right now the test opens "Flexi Time Approval" and expects FlexiTimeActivity showing "13-May-2024" and "Shift Begin : 08:00". It then taps selectButton, approve_button and Confirm, and expects the toast "Flexi time of 2 employee(s) approved" plus an empty FLEXI_TIME_ES record list. So only bulk approval is tested. I want the reject path covered in the same flow. I'll tap one employee, "Asha Rao", then reject_button and Confirm, and assert the toast "Flexi time of 1 employee(s) rejected". That leaves one entry, so select-all and approve should report 1 employee approved, not 2. This also shows the rejected entry really leaves the list.

One catch: the first toast may still be on screen when the second action runs. I'll wait four seconds before approving so the later assertion reads the new toast and not a stale one. At the end FLEXI_TIME_ES should still be "[]", which pins down that both rejected and approved entries get cleared.